The recursive method torresHanoi names its peg parameters torre1, torre2 and torre3. Those names say nothing about the role each peg plays, and the roles swap on every recursive call. That makes the algorithm hard to follow for anyone reading it or learning from it. The parameters should be named by role so the recursion reads clearly. Behaviour and the dialogs shown must stay exactly as they are.

Today torresHanoi(discos, torre1, torre2, torre3) moves discs from torre1 to torre3 through torre2. With one disc it shows a single move dialog. Otherwise it recurses with (discos-1, torre1, torre3, torre2), shows the move from torre1 to torre3, then recurses with (discos-1, torre2, torre1, torre3). The comments already have to explain that torre2 is used for parking and torre3 as a spare, because the numbered names hide the roles. This gets confusing when the same parameter is the target in one call and the spare in the next. I will rename the parameters to origen, auxiliar and destino. Positions stay the same: first is the source, second is the helper, third is the target. Every caller and the argument order are unaffected. Inside the method the recursive calls become (origen, destino, auxiliar) and (auxiliar, origen, destino), and the dialog text interpolates origen and destino.

I could add a separate wrapper or constants for the peg numbers, but a pure rename is the smallest change that makes the recursion self-describing. The comments also need to refer to the new names. Nothing else changes: the discos<1 guard, the message strings and the 2^discos - 1 dialog count stay as they are. A test should check that the sequence of moves for 3 discs, seven dialogs with the same origin and destination numbers, is the same before and after the rename.